The barrier can hang when it is reused for several rounds in a row. A thread that was already released can stay blocked forever if another thread reaches the barrier again before it wakes up. Every round should release all waiting threads reliably.

Today the last thread to arrive resets mThreadsRunning to mNumberOfThreads and calls notifyAll(). The waiters decide whether they may leave only by checking mThreadsRunning < mNumberOfThreads. That check is fragile. After notifyAll() a woken waiter still has to win back the monitor. Before it does, a fast thread that already passed can call the barrier again for the next round and decrement mThreadsRunning. When the slow waiter finally checks, the count is below the total again. It goes back to wait() for a round it already belongs to, so the threads deadlock.

Just counting better does not help, because the count always means "the current round". The waiter has to know whether its own round has ended. So I add a generation counter. The releasing thread increments it, and each waiter stores the value when it arrives. A waiter loops only while the generation is unchanged, and I keep the existing count condition alongside it. Spurious wakeups still loop, and the swallowed InterruptedException behaves as before. A test should run several threads through the same barrier for many tight rounds and check that it always finishes without hanging.